The serious-illness guarantee screen has a title-bar entry that opens a notice titled "重疾保障公告". That notice never shows any text. The request it makes answers with the screen's list of pages, which the notice cannot read, so the user only sees "网络请求失败". The page-screen tests currently lock this failure in as expected behaviour. The notice flow is being reworked, so these tests should stop requiring that broken outcome. They should cover only what they are about: pages and dots (jobs 26-29, thesis help) and entrepreneurship (job 1).

Today the last test in PagerScreensTest builds SeriousIllnessGuaranteeActivity and clicks tv_title_bar_right. It checks that the next started activity is NoticeDetailActivity with the extra title "重疾保障". It then builds that notice from the captured intent and asserts its title bar reads "重疾保障公告". Finally it waits for a toast and asserts it is "网络请求失败". Its own comment says why: the notice's path is the same request that answers the screen's pages, so the reply is a list the notice cannot read as text.

That final assertion is the problem. It describes a defect, not a behaviour anyone wants, and it would break as soon as the notice flow changes. Rewriting the test around the new notice behaviour here would keep notice coverage in a file whose job is pagers and dots. I would rather drop the test from this file. Where notices get covered from now on still needs a look, and it probably belongs with the notice work rather than the pager screens. I am also not asserting a replacement expectation here, because I don't want to guess at what the notice should show.

Removing the test leaves several imports with no users: the static shadowOf, Intent, NoticeDetailActivity and ShadowToast all go. TextView, LinearLayout, ViewPager2, Robolectric and SeriousIllnessGuaranteeActivity are still imported and probably still used by the remaining pager tests, so they stay. The class Javadoc also mentions notices (19-20), so it should shrink to pages and dots (jobs 26-29, thesis help) and entrepreneurship (job 1).

What this file should keep pinning is unchanged: item counts for the top pager and view_pager once Backend.idleUntil sees data, and the dots and pages of the other screens. No behaviour of those screens changes here, so the existing assertions keep passing as they are.